Formatting a brushing record's start time, its duration and its six areas is written out separately in the analysis screens and in the record pager. The copies can drift apart. One shared place should produce these strings so that every screen shows a record the same way.

Right now AnalysisActivity has a protected duration(int) and a static when(BrushingRecord, String). DurationAnalysisActivity, SurfaceAnalysisActivity and FrequencyAnalysisActivity use them. MyPagerAdapter is not an activity, so it cannot reach them. It builds its own SimpleDateFormat and its own realtime_duration string, and both it and SurfaceAnalysisActivity spell out the six-argument realtime_areas call by hand. I'm moving all three formatters into Util as static methods. Util already holds concateZero. The pager only has a Context, so a static helper that takes a Context fits both callers. Keeping the methods on the activity base class would still leave the pager out.

In this file the calls become Util.when and Util.duration(this, …). The average line passes total / records.size() as before, and that division stays guarded by the isEmpty check. AnalysisActivity then drops its helpers and the imports they needed. A test should check that 125 seconds gives "2:05" with the padded seconds, and that the formatted times and areas match what each screen printed before.